Every call site that reaches the scene through GameState.root.scene or getSubScene(), or reads a player's session, casts the result back to GameScene or GameSession by hand. That noise hides intent and invites wrong casts. Callers should get the right type directly.

In GameState, applyPoint and the sprite-update path fetch root.scene.getSubScene() and cast it to GameScene before calling getState() or project(position). The same pattern shows up in GameScene, GameSession and GameScreen for root.scene and for gamestate.session. The casts are redundant once the declared types are precise. I expect the field and return types to be GameScene and GameSession now, or about to be, so the explicit casts can go. This is the better route than a helper that does the cast, because a helper would keep the unchecked downcast alive.

Behaviour must not change. The same objects are reached and the same methods run. Only the compile-time typing differs, and a failed cast can no longer appear at these sites. I still need to confirm that getSubScene() and the field declarations return the narrower types, or the build fails. There is no runtime behaviour to test beyond a normal build and smoke run.